The chart applet misbehaves in several related ways. Picking a new record number in the chooser changes how much of the line is painted before Apply is pressed, so part of the plotted history disappears early. If the data file's lines fail to parse, the reader is never closed. Each poll's timestamp lands one slot away from the sample it belongs to. Applying a record number larger than the one the applet started with can index past arrays that were sized at init. The line should stay whole until Apply, resources should always be released, labels should match samples, and Apply should stay within the initial size.

In paint, drawcounter is capped at RecordNum, and each segment is drawn with drawSegments. RecordNum, however, follows the chooser, while the LineChart arrays keep the size set at the last reset. So choosing 50 before Apply shrinks the painted range of a longer line. drawSegments is also changing to join slot pos to slot pos - 1, so pos only has to stay below dataNum. Capping drawcounter at LC[0].dataNum ties painting to the size that was actually applied, and it keeps every index in range. I prefer this to keeping RecordNum and adjusting by one, because dataNum is the real array bound.

In run, the BufferedReader is closed only after a successful parse. A NumberFormatException or an IOException skips br.close(). Wrapping the reads in try-with-resources closes the reader on every path, and it keeps the current behaviour that a failed cycle neither shifts nor feeds the charts. The timer currently calls getTimer before shiftTimer, so the time just stored in slot 0 moves to slot 1 and slot 0 has none. The data path shifts first and then stores. Making the timer follow the same order keeps timerString[i] aligned with ds[i], which showTimer now relies on when it skips null slots.

In the Apply handler, the comment says RecordNum must not exceed the init size, but nothing enforces this. Clamping RecordNum to MaxRecord before building the XYaxis and calling reset enforces it. This is probably the init NumRecord, since a test with NumRecord 100 and a choice of 200 should end with dataNum 101. Tests should check several things. The whole line should still be drawn after the chooser changes but before Apply. Painting before the first sample should finish, as should painting with a handful of points. timerString should be filled up to the number of samples. Oversized Apply choices should be clamped.